The foreground service adds an app foreground/background listener each time it is created but never removes it when it is destroyed. Every destroyed instance stays referenced and keeps reacting to app status changes. A destroyed service should stop listening and be released.

Right now onCreate passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener, and nothing keeps a handle to it. onDestroy sets serviceIsLive to false and calls cancelDelayTask, but the listener stays registered. Because it is an inner class, it keeps AppForegroundService.this alive. On every later foreground event it still calls cancelDelayTaskOf on that dead instance. Each restart of the service adds one more such listener.

The direct fix is to store the listener in an instance field at the point where it is registered. Then onDestroy passes that same object to AppUtils.unregisterAppStatusChangedListener. I put the call inside the existing try block after cancelDelayTask, so a failure there is swallowed like the rest of the teardown. onCreate always assigns the field before onDestroy can run, so it is not null at that point. A test should create and destroy the service, then signal a foreground change. It should check that the destroyed instance is no longer called and that the number of registered listeners does not grow across restarts.